Spear attacks fire slash projectiles, but the client draws them exactly like sword slashes: a flat glowing crescent square, sized by the slash and textured by its palette. A thrust should look like a thrust. I want spear slashes to appear as a flat, glowing spearhead that points along the direction of flight. It should be long along the path and narrow across it, keep the palette's texture and the full-bright glow, and keep its shape when a world is saved and reloaded. Every other slash should look exactly as it does today.

Right now SlashRenderer rotates the pose by the slash's yaw, pitch and `90 - tilt()`, then calls `quad` with a height of 0. That draws one flat square, `2*half` on a side, on an `entityTranslucentEmissive` buffer lit at `FULL_BRIGHT`. The renderer never asks what kind of slash it is drawing, so a spear comes out as the same square crescent. The reason is on the entity side: SlashProjectile syncs only size, orientation, palette and roll. Its shape never reaches the client, so the renderer has nothing to branch on.

So the entity needs a synced SHAPE byte holding the SlashShape ordinal, set in the constructor, defined with a default of 0, and exposed through `getShape()`. It also has to be written to and read from the save tag, or a reloaded spear would fall back to a crescent. Old saves have no "Shape" key, so `getInt` returns 0 and they load as whatever shape ordinal 0 is. That is probably the ordinary slash, but I should check the enum order to be sure.

In the renderer I branch on `getShape() == SlashShape.SPEAR`. For a spear I draw a diamond in the flat plane: the tip ahead at z = 2·half, the barbs beside at x = ±half/2, and the socket behind at z = −half. That makes it three halves long and one half wide. Each corner samples the midpoint of one texture edge, so the palette texture maps across the diamond with its four corners cut off. It is still four vertices, so it fits the same quad-style buffer without a new render type. I considered two other ways. I could squash the existing quad with a non-uniform scale, but that still gives a rectangle and not a point. I could add a dedicated spear texture per palette, but that means more assets for every palette. The diamond reuses what is already there. The yaw/pitch rotation already aims local z along the flight. The last rotation is about z, so the tilt probably only rolls the spearhead around its own length, which is fine.

To avoid copying the vertex loop, I move it into a shared `vertices` helper that takes the corner array and an `upright` flag. The flag picks between an up-facing and a forward-facing normal, which is exactly what `quad` worked out from `height > 0` before. `quad` keeps its signature and its two corner sets, so crescents and the upright quads keep their current output. The helper still writes white colour, no overlay, and the light it is given.

The test should spawn a fire-palette spear with yaw −90, so it flies along +x, and render a frame. Then it should collect the vertices drawn with the fire slash texture. It should check that there are exactly four, and that their extent along x is more than twice the combined extents along y and z. That pins down both the spearhead branch and its alignment with the flight, not just that something was drawn.